The layer screens lay out text with guessed metrics: every character is taken as 7 pixels wide and every line as 14 pixels tall. With the game's actual bitmap font, strings come out too wide or too narrow and lines overlap or gap, so centred and wrapped text is misplaced. Text should be measured with the font that draws it, and lines spaced from that font's real glyph height. Also, a layer's numbers can change while it is shown, but a frame does not ask for the layer to be redrawn, so shown values can go stale.

Right now `textWidth` returns the string length times 7 and `lineHeight` returns a constant 14, whatever font is loaded. The per-frame hook `processEvents` only increments a `frames` counter for the layer. `activate` and `deactivate` reset that counter, and `loadSprites` allocates it. As far as I can tell nothing uses the count, though I should confirm that no other code reads it. Meanwhile nothing in the per-frame path sets `needsRedraw`, so a layer whose numbers change stays stale until something else forces a repaint.

For width, I'll call `Game.fonts[0].stringWidth(s)` so measurement matches drawing, advances included. For height, the font has no line-height accessor that this code uses, so I'll take the maximum `frameHeight` over frames 0 to 255 and add 2 pixels of line spacing. I'll cache the result in a static `lineHeight`, since scanning 256 frames on every layout call is wasteful. Zero means "not computed yet", which works because any real font gives at least 2. One edge case needs a look: `frameHeight` has to cope with indices past the font's frame count, returning 0 rather than throwing. Another is that the cache is never reset, so it assumes `fonts[0]` is loaded before the first measurement and is not swapped later. `processEvents` will simply set `needsRedraw = true`, because the layers have no animation. After that the `frames` array has no purpose, so I'll drop it and its resets. `deactivate` keeps its `release` parameter, now unused, so callers don't change.

Tests should pin down three things. Text width should equal the font's `stringWidth`. Line height should equal the tallest frame plus 2, computed once. A call to `processEvents` should leave `needsRedraw` set.